The view models check for a successful server response by comparing the response code against a bare literal 0, repeated across many classes. This magic number hides what it means and makes the success code easy to mistype. The success check should use the same named code as the other error codes.

In ZlbAuthInfoSuccess the handler clears `loading`, then branches on `bean.code`. The success arm matches the literal 0, and that arm reads `isRegister` from the map. The same literal appears in many other view models: in `when` arms, in `if (it.code == 0)` checks, and in negated checks such as `response.code != 0`. Other places already compare against named constants like `ErrorCode.INVALID_TAKEN` and `ErrorCode.USER_ERROR`, while success is still written as a bare number. I'll replace each 0 with a success constant in `ErrorCode` and add the import where a file lacks it.

The constant's value must stay 0 so behaviour doesn't change. I'll check its declaration, because a `when` branch on a `const val` behaves the same as branching on the literal. The loading reset, the registerUrl branching and the failure paths all stay as they are. A test should confirm that code 0 still takes the success branch and that any other code does not.